The background thread in Config that fetches questions for category 17 carries clutter: it builds the query string in a separate variable for a single use, and it opens a writable database handle that nothing uses. The fetch should stay the same, with the dead code gone.

Right now the runnable declares an empty `paramget`, appends "?maxid=" plus `MainActivity.max_id` and "&cat=17" to it, and then passes `url+paramget` to `HttpGet`. The variable is used only once, so building the string inline in the `HttpGet` constructor gives the same URL with less noise. Inside the `try`, after parsing the "preguntas" array, it also gets `db` from `MainActivity.usdbh.getWritableDatabase()` before the loop. As far as I can tell the loop never reads `db`, so the handle is dead weight.

I drop the declaration entirely rather than leave it unused, because a stray writable handle is misleading. Before deleting it, I still need to check the rest of the loop body for any use of `db`. Otherwise the build breaks. I should also confirm nothing there relied on the writable open as a side effect, for example triggering schema creation. A check would pin down that the request URL is unchanged and that questions are still handled as before.